The confirm-receipt screen (ConfirmReceiveGoodsActivity) has to keep opening once the order footer's goods count and amount block (goods_total_number_amount) is laid out as a RelativeLayout instead of a LinearLayout. If the screen still expects the old layout type, it can fail as soon as it opens. The order totals and discount must still show.

Today the activity keeps newOrderDetailsLayout as a LinearLayout. It fills it by casting the result of mFootView.findViewById(R.id.goods_total_number_amount) to LinearLayout, right next to the lookups for goods_total_number, goods_amount and goods_total_discount_value. The footer layout probably now declares that id as a RelativeLayout, so that position and alignment can be arranged. In that case the old cast throws a ClassCastException during setup, before the shop name is even set.

The smallest fix is to type the field as RelativeLayout, cast to match, and import android.widget.RelativeLayout. I could widen the field to View or ViewGroup so it no longer depends on the layout type. Still, matching the real type keeps the declaration honest, and any RelativeLayout-specific use stays available. I should still check how newOrderDetailsLayout is used later, probably just visibility. I also need to check whether other screens inflate the same footer and cast that id to LinearLayout. A test should build this activity, confirm setup finishes without a cast failure, and check that the goods count, amount and discount show in the footer.